Runtime permission requests in our activities do not behave the way the platform expects. A request should bring up the system's own permission prompt first. Our "go to settings" or rationale dialog should appear only after the user actually refuses. Agreeing to the rationale should ask the system again rather than pop up another dialog of ours. A grant should reach the caller's granted callback with no dialog at all. Today the refusal dialogs appear without the user being asked. That confuses users and hides real grants, so the whole flow needs to be correct and covered by a test.

The existing test in BaseActivityTest, permissionDialogsAskAgainOrOpenTheAppSettings, describes the current behaviour. It requests CAMERA through GPermission and right away expects a reject dialog whose positive button opens the application details settings. After the package manager is told to show a rationale, it requests again and right away gets a rationale dialog. Pressing OK there only produces yet another showing dialog. Nothing in that test ever goes through the activity's platform permission request, and it passes a callback that ignores every outcome. So it pins down a flow where our own dialogs decide everything and the user is never asked by the system. That is probably how GPermission and the global config callback in BaseActivity behave today, and I still need to look at exactly where they short-circuit.

What I want is for a request to go to the platform and wait. The outcome should be worked out only when onRequestPermissionsResult arrives. A denial without rationale should report onPermissionReject and show the settings dialog. A denial with rationale should report shouldShowRational and show the rationale dialog, whose OK issues a fresh platform request. A grant should report onPermissionGranted. I'd rather route the result through the activity's real result callback than keep deciding up front from checkSelfPermission and the rationale flag. A decision made before the user answers is the very thing that lets dialogs appear without the user being asked. The production fix lives outside this test file, so the request path and the result dispatch both still need checking.

I'm rewriting the test around a recording callback that appends "granted", "reject" or "rational" to a list. That way the order of reports is asserted, not just which dialog is on screen. I'll switch the permission to READ_PHONE_STATE, probably because it is a dangerous permission the app can actually request, and keep it in one array for both asking and checking. A small ask helper issues the request. An answer helper reads the shadow activity's lastRequestedPermission and checks that it names exactly that permission. It then delivers the given result through onRequestPermissionsResult with the same request code and idles the main looper.

One edge case matters here. The platform clears mHasCurrentPermissionsRequest before it calls onRequestPermissionsResult. If I call the callback directly, the flag stays set, and the next requestPermissions would be treated as a second request still in flight. So the helper resets that field through ReflectionHelpers first, and I'll say why in a comment. That needs the new PackageManager, assertNull, assertSame and ReflectionHelpers imports.

The test should pin down five things. Right after the first ask there is no alert dialog at all. A denial gives exactly ["reject"] and a dialog whose positive button reads go_to_settings and still opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. With the rationale flag set, a denial appends "rational", the dialog's button reads ok, and pressing it changes lastRequestedPermission, meaning the platform was asked again. Answering that re-request with a grant, then a fresh ask that is also granted, adds "granted" exactly once. The latest dialog must still be the same rationale dialog, so a grant shows nothing new.

That exact count of one "granted" after two grants is worth watching. The granted answer to the re-request asked from the rationale dialog must not reach the recording callback, and I need to confirm the production path really behaves that way, rather than loosening the assertion. Separately, ResetPwdFragment now stores the phone in GxtPreference on reset, and AccountTest clears it. Those are unrelated to the permission flow and need no change here.